Sharing photos from this screen leaves JPEG copies in the app's cache directory every time, and they are never removed, so the cache keeps growing. The upload path also fails badly. If a temporary file can't be written, the code carries on and tries to upload a broken or empty file. If the network call to the server fails, the progress overlay stays on screen with no message, and the user is stuck. Leftover files should be cleaned up when the screen goes away. Write errors should be treated as load failures. Network failures should hide the progress overlay and tell the user.

Today, in the Glide `onResourceReady` callback, I create a file in `getCacheDir()` named from the current time plus "pos" and the index. I write the compressed bitmap into it and build a `MultipartBody.Part` from its path. Nothing ever deletes these files. Two problems sit in the write itself. If `FileOutputStream` throws `FileNotFoundException`, I log it and fall through to `fos.write`, which will fail. `fos.close()` sits inside the same try as the write, so an `IOException` from `write` leaks the stream. The outer catch-all only prints the stack trace, so the upload chain just stalls. The Retrofit `onFailure` for the call near the end of the flow likewise only logs, leaving `frmProgress` visible.

I'll keep a private list of the cache files and add each one the moment it's created. In `onDestroy` I loop over the list and delete them. I can't delete right after the multipart is built, because the request body probably streams from the file later, during the call. Tying cleanup to the activity lifetime is the simplest correct point. On `FileNotFoundException` I call `onLoadFailed(null)` and return. The outer catch does the same, so a write problem takes whatever failure path the target already uses for images that won't load. I should still check that `onLoadFailed` in that anonymous target handles a null drawable. I'll move `close()` into a `finally` with its own catch. In `onFailure` I hide `frmProgress` and call `CommonUtility.showNoInternetMessage`, the same as the offline branch.

`File.delete()` on a missing file just returns false, so double entries or already-removed files do no harm. A test should show three things. After the activity is destroyed, no files from the upload remain in the cache dir. A failing write ends in the load-failed path, not an upload. A simulated network failure hides the progress frame and shows the no-internet message.